Our presenters reach their view through a call named dismissDialog(), so a line like dismissDialog()?.navigateToHome() reads as though a dialog is closed before navigating. This affects the splash, signup, case documents and blacklist presenters, and probably others. The name misleads anyone reading or reviewing presenter logic. Presenters should address their view plainly, with the same behaviour when the view is already gone.

In SplashPresenter every UI call goes through dismissDialog()?. This includes navigateToHome when the user is not signed in, the BlockedVersion branch that shows showBlockedVersionDialog or navigates home, the error path after Timber.e, hideProgress, showLoginDeviceLimitDialog and openScreen. The same pattern appears in DigitsSignupPresenter, CaseDocumentsPresenter and BlacklistPresenter. From how it is used, dismissDialog() appears to be the accessor for the attached view, returning null once the view has gone. It does not seem to close anything, so the name hides what these lines do. Before swapping it out I still need to check its body in the base presenter. If it has any side effect, such as really dismissing a dialog, then replacing it changes behaviour, for example on the blocked-version path.

I plan to use the nullable view reference directly, view?, at every call site. That keeps the null-safe no-op when the view is detached, which matters in Rx callbacks that can fire after the screen has closed. I prefer this to only renaming the helper: direct property access is the usual presenter idiom, and it makes clear the view is looked up again on each call. The other presenters have to change together, and any remaining dismissDialog() callers need a search. Tests should confirm that each branch of checkAppVersion reaches the mocked view once with the expected method, and that a detached view causes no crash.